The key handler in GRMpositionGUI compares key codes against bare integers (39, 37, 38, 40, 77, 78). A reader cannot tell which keys these are without looking them up, and the comment above the method is the only hint that they mean the arrow keys, M and N. The handler should name the keys it responds to, and the tests that simulate key presses should do the same. Behaviour must not change: the arrow keys still move and resize, M still resets, and N still reapplies settings.

Today keyPressed branches on raw numeric key codes. Right (39) moves the window forward by iXlen while iXend is below aKSdata.length. Left (37) moves it back while iXstart is above 0, and both rebuild grmDataset and reapply the axes/render settings. Up (38) doubles dotSize and down (40) halves it, each resetting the series shape to an Ellipse2D. 77 resets dotSize to 0.1 and 78 calls setMyPlotAxesRender. The logic is fine. The trouble is only that these numbers are opaque, and a typo in one would go unnoticed.

I plan to replace each literal with the matching java.awt.event.KeyEvent constant: VK_RIGHT, VK_LEFT, VK_UP, VK_DOWN, VK_M and VK_N. Those constants have exactly these integer values, so the comparisons keep their meaning. I'm leaving the if/else chain in place rather than turning it into a switch or a key-binding map. A switch would also work, but it would reshape the bounds checks that sit in the same conditions (iXend < aKSdata.length, iXstart > 0) and make the change bigger than a readability fix. KeyEvent is probably already imported, since the handler takes a KeyEvent, but I'll confirm that.

The test class builds synthetic KeyEvents with 39 and with the sequence 37, 37, 37, 39, so I'll switch those to the named constants too for consistency. Their assertions should stay as they are. After one right press the axis bounds move to 6000000–8000000. In the left-left-left-right case the lower bound stays at 0 and the item count is 19984, which shows the left guard holds at the start. Passing with unchanged expectations is the evidence that nothing changed in behaviour.